The search/filter code in the song, playlist and search adapters uses vague or misleading local names such as str, musicRM for a playlist, mItems, imageurl and errorResId. Readers struggle to follow it. Rename these so each name says what it holds, with no change in behavior.

In this adapter, filter takes a parameter called str and lowercases it with the default locale. It clears arrayList, and if the query is non-empty it adds every entry of newarrayList whose lowercased title contains it. The name str hides that this is the user's search query. The same pattern repeats in the other adapters, and some names there are simply wrong: a PlaylistSongModel is called musicRM, and a drawable passed to placeholder is called errorResId. I want each name to describe its content. Here that means renaming the parameter to query and leaving the body as it is.

This is a pure rename, so the logic stays unchanged. An empty query still yields an empty list rather than everything, and titles still must be non-null. Public method names like filter and filterByTitle keep their signatures, so callers are unaffected. Existing tests should still pass unchanged. A useful one would pin that "lo" matches "Hello" case-insensitively and that an empty query clears the list.